Several screens (the challenge activity, the missing-letters activity and their grid fragments) still wrap every `findViewById` call in an explicit cast to `TextView`, `CardView`, `FrameLayout` and so on. Android Studio flags each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Please remove these casts so the screens compile with fewer warnings. Nothing should change at runtime: the exit dialog, the end-of-round score dialog and the grids must look and behave exactly as they do now.

Today, `onCreate` in `Activity_Challenge` looks up `mainframe` with an explicit `(FrameLayout)` cast. The exit-confirmation dialog binds its `CardView` buttons, `TextView`s, the `AppCompatCheckBox` and the `titlerl` `RelativeLayout` through `exit.findViewById(...)`, and each call carries a cast. The score dialog does the same through `coins.findViewById(...)` for `level_cnt`, `points_earned`, `credit_earned`, `say`, the previous-best fields, `tot_score`, the `next` and `play_again` cards, `cnext`, `play_txt`, `par_lay` and `adplaceholder`. Every one of those casts repeats the type that is already written on the left-hand side.

The casts are redundant because `findViewById` on activities, dialogs and views has a generic signature that returns `T extends View`. The target type is inferred from the assignment, so the compiler inserts the same checked cast on its own. The project probably compiles against an SDK level that has these generic signatures. The existing code already relies on newer framework APIs, so that seems likely, but I'll confirm by building. If it were lower, dropping the casts would not compile, and I'd find that out immediately.

Behaviour is unchanged. With an explicit cast, a wrong layout type throws `ClassCastException` at the cast. With inference, the compiler still emits a checkcast at the assignment, so the same mismatch throws the same exception at the same point. The `final` locals, including `points_earned` and `credit_earned`, keep their declared types, so the value animators and listeners that capture them see no difference. I'm also keeping the existing blank lines around `header`, `next` and `play_again`, so the edit stays a pure cast removal and the formatting doesn't shift.

The one case where a cast is still needed is when the result is used directly instead of assigned. Examples are `((TextView) findViewById(id)).setText(...)` or passing the result to an overloaded method. There inference falls back to `View`, and removing the cast would break compilation or pick a different overload. Every site I'm touching is a plain declaration, field assignment or return statement, so this doesn't apply. In `ChallengeGridFragment`, the `getWordListGridView` and `getGridView` helpers return the lookup directly, and the declared return types `RecyclerView` and `ChallengeGridView` drive the inference in the same way. If any chained call sites elsewhere carry a cast, I'll leave them alone rather than apply the cleanup blindly.

I'm doing the same cleanup in the related files so the warning disappears consistently instead of screen by screen. That means `Activity_MissingLetters` (its `mainframe` and its own score dialog), `MissingLetterGridFragment` (the header views, `countDownTimerView`, the hint dialog bindings) and the two grid getters in `ChallengeGridFragment`. Imports such as `FrameLayout`, `CardView` and `AppCompatCheckBox` stay in use because the declarations still name those types. I'll still check the import lists for anything that becomes unused.

For verification, the main guarantee is that the project compiles. Beyond that, a quick check should open the challenge screen, trigger the back-press exit dialog and cancel it, finish a round to bring up the score dialog with its counting animation and buttons, and do the same on the missing-letters screen. Each of these should show no `ClassCastException` and no visual change. A lint run should report fewer redundant-cast warnings for these files.